In the admin visitor list, a user with no avatar URL sometimes shows another user's picture. This happens when a row is recycled after scrolling. Such users should always show the default head image, so the list never shows a wrong face next to a name.

Right now the bind in AdminUserAdapter2 only starts a GlideArms load when getHeadimgurl() is non-empty. That load uses default_userhead as its error image, circle-crops the result and puts it into holder.ci_head. When the URL is empty, nothing touches ci_head. A recycled view therefore keeps whatever bitmap the last bound user left there. It may also still have an earlier request in flight, which can finish late and overwrite the row. The comment above the check even states this outcome.

Setting the default resource alone is not enough. A pending request from the previous binding could still land after it. So in the empty-URL branch I first clear Glide on ci_head and then set default_userhead directly, and I update the comment to match. A test should pin down that a row which showed an image for one user shows the default after being rebound to a user with an empty headimgurl. It should also check that no late load replaces that default.